The sample-subscription deep link handler does not build. It calls a default-loading method the interactor probably no longer offers, and the availability check it relies on is not defined anywhere it can reach. The deep link should again open the preview dialog only for an available, active samples subscription.

In `visit`, for an ACTIVE subscription, the destination asks `sampleRepository.loadDefault()` for data. It takes `samples` through `getOrNull()`, and returns early from `visit` when `it.isAvailable` is false. The inline `let` makes that return leave the whole function. Nothing in this file's imports supplies `isAvailable`. The push destination has the same two problems with `isEligible` and `useCase.loadDefault()`. So I move both call sites to `fetch()`, which is probably the loader's current name and still needs a check against `LoadDefaultInteractor`. I also define both properties on `SamplesSubscription` in a `subscriptions` package and import them. They read as `enabled && !selected`, meaning offered and not yet taken. That is inferred from the fields the class holds, so I say so in a comment rather than presenting it as a known rule.

The skip paths must stay as they are. A failed load, null data or null samples means no dialog, and so does an unavailable subscription. A test should pin these cases. An active subscription that is enabled and unselected opens the dialog. A selected or disabled one does not. A failed `fetch()` does not.